In the zone feed, liking and collecting misbehave. A like on a normal, non-topic post never reaches the server. Only the first successful like or collect in the adapter's lifetime shows a toast or changes the star, and the star change does not show the selected state. Topic likes and collects use whatever topic id the adapter was given, not the post's own source, so they fail or go to the wrong topic when none is bound. Recycled rows also keep images from earlier posts. Each post's like and collect should work, give feedback every time, and show only its own images.

In the praise click handler, `vote_bean.setPoint_flag("1")` runs before the topic check. For a non-topic post, the else-if branch only sends `SpaceControllerModifyPraise` when `getPoint_flag()` equals "0". By then the flag has already been set to "1", so the request is never dispatched. The fix is to set the flag inside the topic branch, and in the non-topic branch only after the request is handed to `TApplication.poolProxy`. Setting it right after dispatch still blocks a quick second tap from sending a duplicate. It does mean the bean reads as praised even if the server later refuses, and I accept that.

The handler cases 1289 and 1300 gate success on `ind` and `ind1`. Both are set false after the first success, so every later success on any row gets no toast and no view update. That is wrong for a list where many posts get liked or collected. I'll drop the flag from both conditions so a reply of "1" is enough, and update the comments to match. In the collect case, the star change uses `setBackgroundResource(R.drawable.star)`. On an ImageView whose visible drawable is probably its image source, that likely doesn't change what the user sees. I'll switch to `setImageResource(R.drawable.shouchang_sel)` so the selected star actually shows.

The same collect success should also mark the model. I'll set `setCollect_flag("1")` on the `MyBlogContentClistBean` pulled from the view's tag, so a rebind shows the collected state instead of reverting. This assumes the view returned by `SpaceControllerAddCollect.getView()` carries the bean as its tag, the same way the click handlers read it. If some caller tags it differently the cast would throw, so that still needs a look.

For topic actions, the adapter-level `topic_id` is the wrong key. A feed can hold posts from different topics, and when no topic id is bound the collect silently does nothing. Each bean has `getSource_id()`, so topic likes (`loadContentPointString`) and topic collects (`loadAttentionAdd`) should use it. The collect guard becomes a null check on the bean's source id instead of on `topic_id`. I'm keeping the existing reply handling, where exactly "00" marks the bean collected. The topic like path has no such guard, so a null source id would still go to the loader. I'd want to check how the server treats that.

In `getView`, when `extend` is non-empty, images are added into `item.center_hl`, but the container is never cleared. With view recycling, a reused row piles its new images on top of the previous post's. I'll clear it with `removeAllViews()` before parsing. `FriendZoneAdapter` has the same like, collect and image defects, so it gets the matching changes. It also needs visibility resets on its item and address views so recycled rows don't stay hidden.

Tests should check that liking a non-topic post sends exactly one request and marks the bean praised. A second like or collect on another row must still show its toast and update its star. A collected bean must stay collected after rebinding. Topic like and collect must use the post's source id, and topic collect must be skipped when that id is null. A recycled row must show only its own images.